Fetching a friend's invitation history does nothing at the moment: `doGetInviteHis` returns 0 without contacting the server. The history of invitations received or sent newer than a given version should actually be requested, so that the invite history result can arrive and be shown.

Right now `doGetInviteHis` in `FriendOperation` takes the item user and company ids, the receiving user id, the company id, a version and an `isSilentRequest` flag, then returns 0. No request goes out, so the result handler for `GetInviteHisResult` never has anything to process. The file already imports `GetInviteHisResult`, and the result side is probably handled in `proccessGetInviteHisResult`, though I still need to check that. Only the outgoing half is missing.

The fix is to build a `GetInviteHisRequest` from itemUaId, itemCpyId, receiveUaId, cpyId and version, and return what `sendRequest` returns, as the other operations do. No dialog is needed because the result is reported asynchronously, so `isSilentRequest` has no effect here. I need to import the request class and confirm its constructor takes the arguments in that order. A test should check that calling the method sends a request carrying those ids and the version, and that the eventual result reaches the result handler.